The jackpot bid history screen builds its request body with the project's own RequestParams wrapper, and the API call is typed with it too. Across the app, request builders call this wrapper through inconsistent methods (put, e, d, addString, addNumber). The project is moving request bodies to Gson's JsonObject, with the API methods and NetworkUtils.createParams typed to match. This screen should build and send the same fields as Gson JSON. The signature must still cover every field, including start and end.

Right now the history request starts from NetworkUtils.createParams with env_type set to "Prod". It then puts app_key and unique_token, read from the "MATKAFUN" preferences, and then start and end. It serializes the object with toString, signs that string with a timestamp, and passes the object to getBidHistory as a Call<RequestParams>. The rest of the request layer, meaning createParams and the ApiClient interface, is probably being retyped to JsonObject. So this file has to follow, or it will no longer compile against the new signatures.

The change is mechanical. I swap the import for com.google.gson.JsonObject, declare the body as JsonObject, and use addProperty for each field. I also retype the call as Call<JsonObject>. I use addProperty over JsonObject.add with hand-built primitives because it accepts strings and numbers directly, so startIndex and pageSize stay numeric in the JSON. The order has to stay as it is: start and end go in before toString, so the signed string matches the body Retrofit sends. The comment saying this can stay as written.

Other things still need a look. Gson's toString output has to be byte-for-byte what the Gson converter writes as the request body, otherwise the server will reject the signature. ResponseHandler probably needs to accept a JsonObject response now. Every other screen that uses RequestParams has to move in the same step. A test should pin down that the serialized body has the five keys in order, with start and end as numbers, and that the signature is computed over exactly that string.